In the fragment that parses the "rows" JSON array for the image carousel and for the activity title list, the code calls toString() on a value that is already a String. This is redundant noise. It should be cleaned up with no change in behavior.

Both handlers build a JSONObject from msg.obj and pass object.getString("rows") into Gson's fromJson. One handler fills listimage as List<NewsNews>, the other fills listtitle as List<ActivityTitleModle>. getString already returns a String, so the chained toString() returns the same value and does nothing. Dropping it removes a misleading hint that the value might be some other type. I keep getString rather than switching to getJSONArray. The existing comment says getString throwing a JSONException when "rows" is absent skips the carousel setup, and that Gson receives the array text. Changing accessors could alter that.

The edge cases stay the same. A missing "rows" still throws from getString, and because getString returns a String, the value passed to Gson is unchanged. No other code needs to change. A test could check that a sample response still produces the same two lists, and that a response without "rows" still skips the carousel setup.